Several related problems show up around saving, sharing and startup in the photo editor's normal view. Right after the image loads, the first layout and redraw can run before the effects and buttons are ready. "Share via" lists no extra target apps. Tapping one menu entry opens its activity but does not report the tap as handled. Worst, when a save fails, the app still shows "Image saved", swaps in a pending new image and runs the queued follow-up action, so an edit can be lost. Failed saves should be honest, and startup and sharing should behave correctly.

Startup first. The initialize thread posts a runnable to the UI thread that calls initEffect and initButtons. It then calls onLayout and invalidateViewsWithThread itself, on the worker thread, as long as mImageData is non-null and mIsDestory is false. Nothing orders those two calls after the posted work, so the layout can be computed against effects and buttons that do not exist yet. I am moving the guarded block into the end of the same runnable. That gives the ordering by construction and keeps the layout work on the UI thread. I also keep the mImageData and mIsDestory check inside the runnable, because the view can be destroyed between the post and the run.

For "Share via", intentList is created but never filled. The chooser wraps only the bare intent, so the extras array ends up empty. I am filling the list from the resolved activities. Each entry is a copy of the intent, pinned to that activity's component, and labelled with its package, label and icon. The first entry becomes the chooser's target and the rest are passed as extras, so no app appears twice. If nothing resolves, the chooser falls back to the original intent, which keeps the old behaviour instead of crashing on remove(0). Separately, the menu-item listener that starts an activity with the URI returns false. It should return true, because the click really is consumed.

The main issue is DoDoneAsyncTask. In onPostExecute, everything runs whether or not doInBackground actually saved. That covers the new-intent replacement (deleteCurrentButton, then getImage), the "Image_saved_in_ps" toasts, and runOptionItem(mOptionItemId). So a failed save deletes the tray entry, loads the new image and may leave the view, and the user has lost the edit. I am adding a per-task flag, set only at the end of the save branch that holds the mHistoryManager.setCurrentSavedIndex call. All of those steps will check it. I am choosing a field on the task rather than passing a result through the AsyncTask's Void type because it is the smallest change and each task instance owns its own outcome.

When the save does not succeed, something still has to restore the UI. isSaveRunning is still cleared, and on non-Noble devices I am making action-bar button 5 visible and hiding 16 again. This is probably the reverse of what happens when a save starts, but I still need to check that pairing. On the successful new-intent path, the early branch now dismisses mProgressDialog and clears isSaveRunning itself. Before, it never reached the common cleanup, so the dialog could stay open. One edge case needs checking: if the save fails while mNewIntentCallback is set, the callback stays set and control takes the other branch. I need to confirm that is harmless.

In the tray-delete path for an edited image, mOptionItemId can still hold a value left over from an earlier action such as home. Once the save finishes, that stale id would fire. Setting it to -1 before the save dialog opens means no case matches in runOptionItem, which is what the existing comment already promises. The only follow-up is the pending mTrayDeleteFunction.

Tests should cover the following. A simulated save failure must produce no toast, no tray replacement, no runOptionItem call and no navigation, and the buttons must be restored. A successful save with a pending new intent must dismiss the progress dialog and clear isSaveRunning. Deleting an edited image after pressing home must not leave the view. The share chooser must receive one labelled extra per resolved activity except the first. onLayout must run only after initButtons.